The search screen's shared base class for its HTTP response handlers has a placeholder-style name, `MyHandler`, which says nothing about what it does. Anyone reading the search screen has to open the class to learn that it is the common base for the handlers that each parse one kind of search result and add it as a section. The class should carry a name that states its role, so the search handlers read clearly. Behaviour must stay exactly as it is. The gallery screen's pager adapter has the same vague "My" naming and is being cleaned up alongside.

In the search activity, an abstract inner class extends `AsyncHttpResponseHandler`. It keeps a `cancelled` flag and implements `onSuccess`. It also builds a wrapping `AsyncHttpResponseHandler` that forwards `onStart`, and forwards `onSuccess`, `onFailure` and `onFinish` only while `adapter == resultAdapter`. Subclasses supply `handleResponse(byte[])`. Four anonymous instances subclass it: `weishangHandler`, `weixinQunHandler`, `qqQunHandler` and `productHandler`. Each one parses its own protobuf list type. The class is called `MyHandler`. That name says nothing, while its own doc comment already calls it the shared handler base.

I'll rename it to `SearchHandler`. I considered a more specific name built around the result-section idea. The four subclasses, though, differ only in what they parse, and what they have in common is that they all serve search requests, so `SearchHandler` is the honest, short name. Keeping the abstract base and its anonymous subclasses as they are keeps this a pure rename, with no change to structure.

Each reference has to move with the name: the class declaration, the four field types and their anonymous `new` expressions, and the qualified `MyHandler.this` calls inside the wrapper. Those qualified calls are the easy ones to miss. An unqualified `onStart()` inside the anonymous wrapper would call the wrapper's own method and recurse, so the outer-instance qualifier must be kept and only its name changed. The class is package-private, so other files in the same package could name it in principle. I'll search the project for `MyHandler` before finishing. In the same pass I'll rename the gallery activity's `MyPageAdapter` to `ImagePagerAdapter`, changing its declaration, its constructor and the single place it is created. Its fields and logic stay the same.

Since nothing about behaviour changes, compiling is the main check. A useful test would still pin down that a response arriving after the result adapter has been replaced is dropped and not rendered. It should also check that the success, failure and finish callbacks reach the outer handler when the adapter still matches, so the qualified forwarding remains correct after the rename.